The notification settings test checks only that flipping the birthday-reminder switch writes its preference. It never checks what the switch does for customers. A customer with birthday notifications enabled and a birthday coming up should get a scheduled reminder alarm while birthday reminders are on. Turning the switch off should cancel that alarm. Without coverage, the settings screen could save the flag and still leave stale alarms firing, or never schedule them at all. The test should cover this end to end, from the switch to the alarm schedule.

Right now `notificationSwitchesAndTimeAreStored` toggles `switch1` to whatever it isn't and compares the result with the `ntf_birthday_is_enabled` preference. That only proves the preference gets written. I also want to prove that the switch's side effect on scheduled alarms holds. So I'll set the switch explicitly to true, not toggle it, so the starting state is known. Then I insert a `Customer` with `setBirthdayHasNotif(true)` and a birthday two days out. I assert that an alarm for it exists, set the switch to false, and assert that the alarm is gone.

To detect the alarm I'll add a small helper that walks Robolectric's `ShadowAlarmManager.getScheduledAlarms()`. For each alarm it pulls the saved intent from the PendingIntent and reads the parcelable notification under `X_NotificationPublisher`'s notification key. It then compares `EXTRA_TITLE` with `notification_birth_date_text_title`. Matching on the title, rather than counting alarms, keeps other switches' alarms (invoice, visit, local) from giving false positives. The null check covers alarms that carry no notification extra. I'm assuming the birthday scheduler stores the notification in that extra with that title, and that `customer.insert()` or the settings toggle is what triggers scheduling. I still need to confirm both in the scheduling code.

One catch is the clock. Robolectric's SystemClock doesn't follow the real wall clock, and the Persian calendar date math probably reads the framework time. A birthday computed from `System.currentTimeMillis()` could therefore look far away or already past. I'll align the two with `SystemClock.setCurrentTimeMillis` before inserting the customer. Two days ahead keeps the birthday safely in the future and should fall inside any "upcoming" window, though I should check what that window is. The remaining assertions for the other switches stay as they are.